When the guide activity is recreated, for example after a rotation or a process restart, the system rebuilds each guide page from its class and arguments alone. Today those rebuilt pages lose their layout, so they break instead of showing the right page. The pages should survive recreation and show the same layout, including the start button on the page that has one.

Right now `newInstance` keeps the layout resource id only in the plain `layoutId` field, and `onCreateView` inflates from that field. When the system recreates the activity, it brings each fragment back through its no-arg constructor with only the saved arguments bundle. That field then holds its default value, so inflating from it fails. The fix is to put the id into the arguments bundle in `newInstance` and read it back from `getArguments()` in `onCreateView`. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and they come back automatically. I still assign the field in `newInstance` so nothing else that reads it changes.

A test should build the arguments for a layout that has `btn_start`, create a fresh fragment with `Fragment.instantiate` from only those arguments, and check that the view it inflates contains `btn_start`.